In FileUtils, the method that builds an intent for opening a PPT file takes its path through a parameter called `param`. That name says nothing about what the argument is. Renaming it to describe a file path would make the method easier to read, with no change in behavior.

Right now `getPptFileIntent(String param, String mime)` takes a file path and builds a Uri from it. On SDK N and above it goes through `FileProvider.getUriForFile` with the "com.ap.astronomy.fileprovider" authority, and below that it uses `Uri.fromFile`. The Javadoc already describes `param` as 文件路径 (file path), yet the parameter name hides that. A caller reading the signature cannot tell what kind of string to pass. Renaming it to `filePath` makes the signature match the documentation.

This is a pure local rename. I update the parameter, both `new File(...)` uses inside the SDK branches, and the `@param` tag. Java callers pass arguments by position, so no call sites need to change, and the public signature is the same type-wise. The Uri selection and intent setup stay as they are, so existing tests of this method should still pass without edits. No new test is needed. I could also rename the similar parameters in the neighboring intent helpers, but I leave them for now to keep this change focused.